Several identifiers across the UI code are misspelled, for example "windth_offset" in the dialog-centring code and the public method "setPartCoset" on the repair item dialog. I want them spelled correctly so the code reads cleanly and callers use sensible names, with no change in behaviour.

In this dialog the centring code computes a local called windth_offset from the parent's bounds and the packed shell's width. The public setter that QuotationWindow uses to push the summed parts cost into partCostText is named setPartCoset. Both are plain typos. The local can be renamed freely. The method is public, so the call site in QuotationWindow has to change with it, and any other callers need a search across the project. I am renaming outright instead of keeping a deprecated alias, because an alias would keep the misspelling alive.

The same windth_offset typo is in Application and DateDialog, so I'm fixing it there too. I'm also taking the chance to correct setColoumnWidths and the unclear icon and visibility names in TabbedWindow; visibalePage is public, so its callers probably need updating as well. Nothing changes at runtime, so the real check is a clean compile and the dialog still opening centred with the parts cost filled in.